The SQLite helper class that creates the customers and addresses tables uses misleading local variable names. The customers schema string is called "projectTable" and the addresses one "createTabelQuery1", with a typo. The customer column array in getAllCustomers is called "projectTableColumns", though there is no project table. Anyone reading onOpen, onCreate, onUpgrade or the customer query has to work out which table each string builds. The names should say plainly which table each query or column list is for. Behaviour, the SQL text and the log output must stay exactly as they are.

Right now the helper builds two schemas in three places: onOpen, onCreate and onUpgrade. Each time it puts the customers CREATE TABLE IF NOT EXISTS statement in a local called projectTable and the addresses statement in one called createTabelQuery1. It runs each with db.execSQL and logs both under the tags "DB_CREATE_CUSTOMERS db: " and "DB_CREATE_ADDRESSES db: ". onOpen also creates a notes table, whose local is already named CREATE_NOTES_TABLE. getAllCustomers builds a projectTableColumns array and passes it to db.query on "customers", ordered by lastName. Nothing in these methods refers to a project; the names look left over from some other context, and "Tabel" is simply misspelled. The log labels already name the tables correctly, so the variables are the only confusing part.

What I want is purely a naming fix. The customers statement becomes createCustomersQuery, the addresses one createAddressesQuery, and the column array customerColumns. The query names line up with the log tags and say what each string does. I'm keeping the "Query" suffix to match the existing "create...Query" pattern rather than copying the upper-case constant style of CREATE_NOTES_TABLE, because these are still method-local strings.

An obvious alternative is to pull the two duplicated schema strings into shared static final constants, since the same text appears three times. That would cut the duplication. But it also moves code around and makes it easy to change a schema by accident in one spot, and the request is only about readability. So I'm renaming in place and leaving consolidation for a separate, deliberate step. The notes table statement stays as it is.

The edge case that matters is making sure every use is renamed together in each method. Each method has the declaration, the execSQL call and the log line. The try block in onOpen has the same three uses and needs the same treatment. If one reference is missed, the class won't compile, so the compiler catches it. What the compiler won't catch is a change to the SQL text. I'll leave the string literals untouched, including the double space in "locType  text not null", so existing databases and the IF NOT EXISTS checks behave as before. The log strings themselves don't change either.

These are all local variables, so no other code can depend on the names. getAllCustomers keeps its signature, its table name, its column list and its "lastName" ordering. Only the local array is renamed, in both its declaration and its use in db.query. No other file should need edits.

A test doesn't need to check names. It should check that behaviour is unchanged. Opening a fresh database should still create customers and addresses with the same columns. Upgrading should still run without errors on an existing database. getAllCustomers should still return a cursor with the same columns in the same order, sorted by lastName. A quick check of the logged statements against the expected SQL would confirm the strings were not altered.